On the student login screen, the student ID and password fields are crossed. Toggling "show password" reveals the wrong field. The value typed as the ID is sent as the password, and the password is sent as the ID. Students cannot log in reliably. Both fields should work as labelled.

Right now onCheckedChanged passes binding.studentEdit to PasswordVisibility.setPasswordVisible, and login reads the ID from binding.passwordEdit and the password from binding.studentEdit. The binding's two ClearEditText fields are matched by position in the constructor, so the field names and the views they actually hold can end up swapped. The activity code was written around that swap. The binding is being reordered so studentEdit comes before passwordEdit, matching the constructor order, which probably puts each name on the view it describes. Once that lands, the activity has to use the names at face value: studentEdit for the ID and passwordEdit for both the password value and the visibility toggle.

The LoginPwdActivity screen has the same kind of crossing between phoneInput and passwordInput, and its test helper follows it. The student screen may have similar test code that fills these fields, and it still needs a look.

The empty-field checks and their messages ("请输入学号", "请输入密码") stay in the same order, so the only change is which view each one reads. A test should put distinct text in studentEdit and passwordEdit, press login, and check the submitted ID and password. It should also check that toggling checkPwd changes only passwordEdit's visibility.